TaggedHolder is hard to read because many locals and parameters have meaningless names: counters like i, i2 and i3, a second array called jsonArr2, a string called sb that is not a StringBuilder, and a parameter i that actually chooses which identifier to read. getInstance also copies the instance into a temporary before returning it. This makes the submenu hover logic, the JSON map handling and the analysis text building slow to review and easy to misread. The code should read clearly with descriptive names, and behave exactly as it does today.

This class gathers many small callbacks, and several of them use placeholder names. In onItemHoverEnter, the hover handler's pending callbacks are cleared. The code then scans popup.showingMenus with a counter i2 for the ShownMenu whose menu matches the given MenuBuilder. The result goes into i, or -1 if there is no match. The entry after it, if one exists, becomes nextMenu, and that feeds a SubmenuHoverTask scheduled 200 ms past SystemClock.uptimeMillis(). The loop and its result are named i2 and i, and the list is named arrayList, so the reader has to work out which is the scan position and which is the found index. I want to call these position, index and menus.

The same issue shows up elsewhere. The LinkedHashMap-to-JSON serializer builds a two-element array per entry, named next and jsonArr2. The reader in the other direction also names its per-element array jsonArr2. In both places I'll use entry and pair, because each inner array really is a key/value pair. In the analysis callback, sb holds the first value of the first content entry, built by string concatenation. It is not a builder, so first is a better name. The section loop uses i2 and i3, which I'll rename to i and j. getOaid takes an int i that only picks a content URI in the switch, so selector says what it does. onPositionSelected just forwards to NamingActivity.selectPosition, and position is the clear name for its parameter.

getInstance assigns instance to a temp inside the synchronized block and returns it afterwards. Returning from inside the block is equivalent, because the lock is released on return either way, and the extra variable goes away. The method is also declared static synchronized while it locks TaggedHolder.class internally, so the inner block is redundant. I'm keeping both so that this stays a pure readability change with no change to locking. The lazy creation with new TaggedHolder(0) stays the same.

The main risk in renames is Java's rule against a local shadowing another local in an enclosing scope. Reusing i for the section loop is legal only because the earlier details loop declares its own i, and that scope closes first. I still need to check that nothing in the enclosing method body already declares i or j, and that the names index, position and menus don't collide in onItemHoverEnter. A local that shadows a field would compile but could confuse readers, so the fields need a look too. In getOaid I only have the switch header in front of me. Every later use of the old parameter in that method must move to selector, or it will fail to compile or quietly bind to something else.

The same kind of cleanup fits the date wheel code in FirstFragment, where the variable names don't match their meaning. DDay holds the year, DMinute holds the day, and mouth and week stand for month and day. Renaming those keeps the effort consistent, and the values passed to setCurrentItem and Calendar.set stay as they are.

Since behavior must not change, tests should pin the current results. For onItemHoverEnter, hovering over the last showing menu should schedule a task with a null next menu. Hovering over a middle menu should pass the following ShownMenu. A MenuBuilder that isn't in the list should schedule nothing. A LinkedHashMap round trip through the serializer and parser should keep both order and values. Repeated getInstance calls should return the same object. getOaid should still map each selector value to its provider URI.